The low-health overlay's render code is hard to read. Its screen width, height and vignette thickness are held in single-letter names, so the strip geometry and the centring of the warning text take effort to follow. The danger calculation also carries a cast that adds noise. I want this section to read clearly at a glance, matching a similar naming tidy-up in the potion HUD. On screen nothing should change: the same red strips, the same pulse and fade, and the same critical-health text.

Right now the render method compares `hp` against `HP_THRESHOLD` and returns early above it. It computes `danger` as one minus `hp / HP_THRESHOLD` with an explicit `(float)` cast on `hp`, and multiplies that by a sine pulse and 0.6 to get the alpha. It reads the window size into `W` and `H` and takes `E` as a quarter of `H`. Then it draws four strips: full-width top and bottom bands of height `E`, and left and right bands of width `E` spanning `E` to `H - E` so the corners aren't drawn twice. At or below `4f` it centres the "CRITICAL HEALTH" text horizontally, 30 pixels above the vertical middle. The logic is fine. The names are the problem, because `E` in particular means nothing without the comment.

I'll rename these to `screenW`, `screenH` and `edge` and reword the comment to match. That lets me drop the trailing "edge thickness" note. I'm keeping the values as locals rather than pulling out a helper for the strips, since four calls that all use the same geometry are already clear once the names are readable. I'll also drop the `(float)` cast in `danger`. Because `hp` is compared against `4f`, it is probably already a float. I still need to check its declared type and `HP_THRESHOLD`'s, because if both were integers, removing the cast would quietly turn this into integer division and `danger` would jump between whole values.

The potion HUD is getting the same treatment in parallel: `amp_s` becomes `level`. Nothing else should need touching. A test or screenshot comparison should pin down that `danger` is 0 exactly at the threshold and approaches 1 as `hp` nears zero. It should also confirm the side strips still start at `edge` and end at `screenH - edge`, and that the warning text stays horizontally centred.